Sprite drawing calls across the game pass bare numbers for alignment: 1 for centred, and 0 and 2 for left and bottom. Other code uses bare numbers too, such as the 1000-unit sprite timer loop in the particle code and ASCII codes in the text renderer. Readers cannot tell what these values mean, and they are easy to get wrong. The code should say what each value means, and rendering should look exactly as it does now.

In the particle class, both drawSprite calls pass 1 for the horizontal and vertical alignment arguments. That means the sprite is centred on x and y, but nothing at the call site says so. The animation also hard-codes 1000 in three places. It is the wrap point for spriteTimer, where each wrap adds 180 to rot, and it is the range for the random start phase. If these three copies of 1000 drift apart, the phase would fall outside the loop. I am naming the timer loop once in the class as TIMER_LOOP and using that name everywhere the 1000 appears. For the alignment values I use the shared AndroidGLGame.MIDDLE instead of defining a local one, so every caller agrees. Some other callers pass 0 and 2, which become LEFT and BOTTOM.

The constants have to keep the exact values 1, 0 and 2, or every sprite moves. The timer wrap keeps its strict greater-than test. The comment about the 1000-unit timer is still true if the constant equals 1000. The change to the 3D branch leaves threeD and the layer argument alone. A test should confirm the constant values and that particle positions and rotation over a wrap are unchanged.